When a level is won, the win screen's heading shows the level set group's internal storage key in upper case, followed by the level number. Players should see the group's human-readable name instead. The screen also has to keep compiling against the renamed scene-node API.

Today setWinner returns early unless both the view and the level are non-null. Otherwise it writes into child 190: levelSet.parent.levelStore upper-cased, a space, then String.valueOf(level.extra). levelStore is a storage key, not text meant for players, so the heading reads like an identifier. The parent group should already carry a display name, and using it is simpler than keeping a separate key-to-label mapping in this class. I keep the upper-casing and the " extra" suffix. The nearby comment still describes levelStore, so I should reword it.

The rest of the work is renaming to match the project-wide API. Host becomes SceneNode3 in onViewAttached and setWinner. The child-190 lookups become getTextButton in onDraw and getRichTextLabel in setWinner. Since both accessors fetch id 190 as different types, I need to confirm the node's real type. displayName could be null and throw in toUpperCase, the same risk levelStore carried, so I'll check that every group sets it. A test should check the label reads the upper-cased display name, a space, and extra, and that a null view or level changes nothing and returns 0.